The URL playback screen repeats an explicit cast to its own binding type every time it touches a view through mDataBinding, even though the activity already declares that binding type in its base class. The casts make each line long and noisy, hide what the code actually does, and must be kept in step by hand if the binding type ever changes. I want this screen to read the binding directly, the same way the other player, collection and fragment screens are being cleaned up, with no change in what the user sees or how playback and the history list behave.

Right now PlayUrlActivity extends BaseAc with ActivityPlayUrlBinding as its type argument, yet every access to a view goes through a cast of mDataBinding to ActivityPlayUrlBinding. The pattern appears throughout: the 200 ms update runnable that sets the start label and seek bar progress, initView wiring the click listeners and the history RecyclerView, initData setting the default URL text, getRecord toggling rvHistory, rlNodata and ivClear, setPlayer configuring the video view, the ivPlay and ivDownload branches of the click handler, onStop, and the item click callback that copies a history path into the URL field.

The cause is simply that the casts are redundant. Since the base class is generic over the binding, mDataBinding is probably already typed as that parameter, so the cast adds nothing but length. I still need to confirm in BaseAc that the field is declared as the type parameter and not as a plain ViewDataBinding; if it were the raw supertype, dropping the cast would fail to compile, and that compile error is the signal I would rely on. The sibling screens, PlayLocationActivity, MyCollActivity and PlayFragment, are getting the same treatment, which suggests the base classes do expose the typed field.

I prefer to just delete the casts instead of alternatives the code might invite, such as caching a local variable like a typed binding reference at the top of each method. A local would shorten lines too, but it would add a second name for the same object and differ in style from the other screens being cleaned the same way. Reading the field directly keeps every method structurally identical to before, which makes the change easy to verify as purely mechanical.

There are a few spots where I want to be careful that behaviour really stays the same. The completion listener set in setPlayer is a lambda that reads mDataBinding when it fires; it already read the field then, so removing the cast does not change what it captures. The seek bar progress still uses integer division of getCurrentPosition by 1000, and setMax still casts videoLength divided by 1000 to int; those casts are about numeric types, not the binding, and must stay. The empty-URL early return in the ivDownload branch, the order of recording the URL before getRecord, and the handler being created in initData before any startTime or stopTime call all remain untouched. I should not accidentally remove any cast that is not on mDataBinding.

Nothing else in this file needs to change, and the imports stay as they are: ActivityPlayUrlBinding is still named in the class declaration, so its import is still used. In the companion work elsewhere, PlayFragment also swaps hard-coded numeric view ids for R.id constants such as ivItemPlay, ivItemDel, llPlayPhoto, llScreenshot and llPlayUrl; that is a separate readability fix in another file and does not affect this activity, which already switches on R.id values.

There is no new logic to unit test, so the main check is that the project compiles and the screen behaves as before. A manual pass should enter a URL and tap download to see the seek bar row appear and playback start, toggle ivPlay between play and pause and watch the time label stop and resume, background the app to hit onStop, tap a history item to fill the URL field, and confirm the empty-state view shows when no records exist.